In setCountryDataFromPhoneManager, the local variable holding the country name is called countryNameFromPrefernce. The name is misspelled, and it also says the value comes from preferences when it is actually derived from the phone. Rename it so readers are not misled about where the value comes from.

The method asks CommonUtils.getCountryName for a country name, passing the activity and countryList. It compares the result to LocationUtils.country, ignoring case. If the two differ, it writes the name into LocationUtils.country and currentLocation and saves the location info to preferences. The method name describes the data as coming from the phone manager. That means the local variable name countryNameFromPrefernce is wrong on two counts: it has a typo, and it implies the value was read from preferences. In this method, preferences are only the place the value is saved, not where it comes from.

I'll rename the variable to countryNameFromPhone, which matches the method name. This is a pure rename scoped to one method, so behaviour stays identical. The case-insensitive comparison, the assignments and the save call are all untouched, and nothing outside the method refers to a local. No test is needed beyond confirming the file still compiles.